On the reviews screen, the brand filter card pinned above the list shows only its title and subtitle as plain strings. The header's action button and start icon are never shown, and none of the backend's text styling or spacing is applied. The card should show everything the header carries and be styled like the other header cards.

Today the fragment observes `viewModel.stickyHeader` with `StickyHeaderObserver`, which lives in the reviews observers file. It shows `binding.brandFilter` only when `bottomContainerData` is present and copies `title` and `subtitle` through `getValue()` as raw text. `StickyHeaderBinder` already does the fuller job. It calls `setTextData` with a `LayoutConfigData` for the title, subtitle, action button and start icon. But it points at a `variant` sticky group and uses older accessor names, so the fragment never uses it. Rather than grow the thin observer, I'm pointing the binder at `brandFilter`, switching to `getTextData()` and `layoutConfigData`, and adding a `StartIconLayoutLambda` for the icon's spacing. Then I'll have the fragment observe with it and delete the old observer and its now-unused `StickyHeader` import.

One behaviour shifts. The binder keys visibility on `header != null`, not on `bottomContainerData`. A header with no bottom container would then show an empty card, so that case needs a look. Tests should pin down that a null header hides `brandFilter`, and that a full header fills all four views with their layout configs.